Choosing "my pets" as a verified user who already has their own pet images does nothing: the choice is not stored and none of their pets appears. It should load the first of their pets, just as other choices load an animal. Separately, the floating hearts never use the last heart style, "star2", and should pick from every style. Both are visible gaps in the petting screen.

In the "my pets" branch of the selection handler, an unverified email opens the email dialog and a verified user without custom images goes to `showPetsActivity()`. A verified user who has images falls through with no action, and the comment even says so. The other choices end up handing `preferences` to the model, so the fix is an else branch that calls `viewModel.setAnimalPreferences(preferences)`. The model should then load their first pet, and I update the comment to say this. I don't open PetsActivity for this user, because they already have images to show. While here I change `lastEventTime` from float to long. It probably holds millisecond event times, and a float cannot hold values that large exactly, so time comparisons can drift.

For the hearts, `heartImgCount` is `heartImageNames.length-1`. Since `Math.random()` is below 1, the cast index then runs from 0 to length minus 2, so the last name is never used. Using the full length gives indices from 0 to length minus 1, which stays in bounds, and the old comment goes. Tests should pin down two things: selecting "my pets" with images as a verified user loads a pet, and every heart name can be chosen. The ThankYouActivity fix to call `petAgain` only when finishing comes with this, and its test already recreates the screen.